Command-line help and the window's clear menu items both misbehave. Passing "-?" prints the help but then runs the named programs anyway. The help also documents the directory option as "-d" when the program actually takes "-s". In the window, "Clear all Code files", "Clear input file selection" and "Clear output file selection" do nothing when clicked. Switching input or output back to the console also doesn't fully undo an earlier file choice. "-?" should only show correct help, and each clear item should reset its own selection so the next run starts from a clean state.

In the argument loop, the "-?" branch calls printHelp() and then uses break. That only leaves the for loop. Execution carries on into the step that adds every file from the directory or from the -s list, so the programs run after the help text. Returning at that point ends the run instead. A returned constructor still yields a frame, so a caller can dispose it as usual. The help text itself says "-d[directory][.spm files]", but the option the parser reads is -s, so that string needs correcting.

The three clear menu items get their text set and are added to the menu, but no listener is ever attached, unlike "Clear all" and the other items. I'll wire each one the same way the neighbouring items are wired, through an anonymous ActionListener that calls a private handler. Clearing code means replacing the code Vector with an empty one. For input and output, I'd rather not duplicate the console-selection logic. Each clear handler nulls inFile or outFile and then calls the existing consoleInActionPerformed or consoleOutActionPerformed, so the radio buttons, the disabled browse buttons and the prompt flags all stay consistent.

That reuse shows a gap in the console handlers themselves. consoleInActionPerformed sets promptsForInput but leaves the existing input object alone. If a file was chosen earlier, reads would probably still come from that file. It should build a fresh Input, which presumably reads from the console. Likewise consoleOutActionPerformed creates an Output on consoleOutput but never sets usingConsoleForOutput back to true. The file-output path probably sets it false, so that handler needs to restore it. I should check how fileOut and the run code use these fields.

Tests should pin down three things. First, running with -c, -s, an input file and "-?" prints "How to run Jamal" and "\t\t-s[directory]" and none of the program's output. Second, in the window, each clear item empties code, or nulls the file selection and returns to console mode with usingConsoleForOutput true. Third, running an example with a chosen output file still writes its result to that file.